The "ad in progress" state for rewarded and interstitial ads is currently set and cleared through several separate flags. Dismiss and show-failure callbacks clear `rewardedBusy` or `interstitialBusy`, while the interstitial bid load-failure path clears `RewardedVideoAdapters.isLoading`. Because the flags are scattered, it is hard to be sure each path resets the right one. A stale flag can block the next load or show. All paths should reset one shared, clearly named state per ad format.

Right now `BidFullscreenAdListener` clears `rewardedBusy` in `onAdDismissed` and in `onAdFailedToShow`. It clears `interstitialBusy` in `onAdClose` and `onShowFail`, then clears the handler's video cache and notifies the delegate. In `InterstitialBidListener`, `onResourceLoadFail` resets `RewardedVideoAdapters.isLoading` instead, and its comment says only failure resets the flag there. That gives me three names for what is really two pieces of state. I want one `LoadState` holder with `rewardedActive` and `interstitialActive`, and every callback should write to it. Putting the flags in one place is simpler than keeping the booleans spread across classes. I am keeping the order in each callback the same: reset the flag, clear the cache, then notify.

The interstitial load failure now clears `rewardedActive`. That matches what it cleared before, since `isLoading` is a rewarded-adapter flag, but it still needs a check that this is intended. Every place that reads or sets the old fields also has to move to `LoadState`, and the old fields can then be deleted. Tests should check that dismiss, show failure and load failure each leave the expected `LoadState` flag false.